Rotating the device while the category picker dialog is open breaks it. The dialog is built with a connection id and a media type. When the activity is recreated, the framework rebuilds the dialog and that context is lost. Today the dialog either cannot be restored at all or comes back without knowing which connection and type it belongs to. After a configuration change, an open picker should reappear with the same connection and media type and list the same categories and counts as before. A regression test should cover this.

CategoryAddFragment is a DialogFragment that takes its `uid` and `mediaType` only through a two-argument constructor and keeps them in final fields. Its onCreate reads optional `param1`/`param2` from the arguments but nothing about the connection or type. When the activity is recreated, the FragmentManager reinstantiates fragments through a public no-arg constructor. This class has none, so restoration probably fails outright. Even with one, the picker would not know which connection or media type to query.

I could move uid and mediaType into the arguments bundle. That would mean changing every call site that uses the two-argument constructor, and those live in other code I would need to check first. The lighter route keeps the existing constructor for callers and makes the two fields non-final. It adds a public no-arg constructor that delegates with placeholder values (0L and MediaType.CHANNEL). It saves both values in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. The restore has to happen before anything that queries rows, and onCreate runs before the view and adapter are built. MediaType goes in as a Serializable, which probably works because it is an enum, but that is worth confirming. A fresh show has a null savedInstanceState and keeps the constructor values.

For the test, setUp needs to keep the ActivityController so it can call recreate(). I want the row-waiting loop available on its own, apart from show(). That lets the test open a picker for CONN and MediaType.SHOW and record its "name:count" rows. It then recreates the activity and finds the restored fragment by CategoryAddFragment.TAG. It asserts that the restored fragment produces identical rows. SHOW matters because it is not the CHANNEL fallback, so a restore that silently falls back would fail the test.